Across the app's network callbacks, including the email verification screen, the API "success" flag is compared against a bare 1 and unauthorized responses are detected by comparing against a bare 401. These magic numbers are duplicated in many places. The wanted outcome is one shared definition for these codes, so every screen reads the same meaning and a future change happens in one place.

In EmailDetailActivity's response callback, the body is parsed into a JSONObject and the "success" string is turned into an int and compared to 1. Only then is the OTP read from "data" and stored through myPrefs.setLastOtp. When the response is not successful, the raw HTTP code is compared to 401 to show the "Unauthorized access" toast. The same two literals recur in ShowProfileFragment, FullScreenImageFragment, SearchFragment, CategoryFragment, CartAdapter and probably more. That scatters knowledge of the server's contract. I am pointing all of them at shared constants, SUCCESS_CODE and UNAUTH_CODE in the network package's HttpParam class, statically imported so each call site stays short.

A shared class fits better than per-class private fields, because the values describe the API, not any one screen. Behaviour must not change. SUCCESS_CODE has to be an int equal to 1 and UNAUTH_CODE an int equal to 401, so that == still compares primitives. HttpParam needs to declare both constants if it does not already. A check should confirm that a success of 1 still stores the OTP and that a 401 still shows the toast.